In the local video gallery, selection mode does not really work. Tapping a video while in selection mode still opens the player instead of marking it. Select-all changes its icon but marks nothing. Delete looks at a separate model list rather than the videos the grid actually shows, so the chosen files are not removed. Users should be able to enter selection mode, tap videos to select them, confirm delete, and have those files gone from storage and from the grid.

Right now the delete handler in LoadVideoFragment checks `dataArr` and collects `ImageModel`s whose `isOnSelected()` is true. That list is filled by FileHelper.getVideos() in onRefresh. The grid, however, is driven by `fileNodeList`. The select-all handler loops over `fileNodeList` with empty bodies, so nothing gets flagged. The item click handler always builds a `File` from the node and goes on to launch playback. Selection mode therefore never selects anything, and delete works on a list the user never touched.

I'll make `fileNodeList` the single source of truth. Each `FileNode` carries `mSelected`. Select-all sets it to true or false on every node. In selection mode an item tap toggles it, updates the cell's `imageSelected` icon, and returns before playback. Delete checks `fileNodeList` for emptiness and builds `ImageModel`s from the selected nodes' `mName` paths for FileHelper.deletePhotos, so the existing confirm dialog and onRefresh reload stay as they are. I could fill `dataArr` selection from the grid instead, but that would keep two lists in sync for no gain.

Edge cases: when nothing is selected, the list handed to deletePhotos is empty, and that behaviour probably deserves a look. On resume, LoadPhotoFragment now hides `v_bottom` and resets the select-all icon when it leaves selection mode. The video fragment probably needs the same check.

The test extends the existing video test. After `setOnSelectMode(true)`, tapping the item must start no activity. Pressing `ib_delete` and clicking the dialog's confirm text must remove the file from disk.